Starting video recording crashes the app when the camera cannot be opened, for example when another app holds it. The user should instead get an error reported through the record listener. Captured media file names should also stop depending on the shared time helper.

In startForVideoRecording, when camera is null, I call getCameraInstance directly and then go on to prepareForVideoRecording. Camera opening on Android throws a RuntimeException when the device is busy or unavailable, and nothing here catches it, so the whole activity goes down. I am catching RuntimeException around that one call, passing "Unable to open camera" to RecordListener.error when a listener is set, and returning early so prepare never runs with a null camera. I could instead have getCameraInstance return null and check for that afterwards, but I don't know what its other callers expect, so I am leaving it alone. The listener is null-checked because it may not be set yet.

For getOutputMediaFile I am replacing TimeUtil.getTime() with System.currentTimeMillis() in both the IMG_ and VID_ names. This drops the dependency on TimeUtil and gives a filename-friendly numeric stamp, though I am probably losing a human-readable date. Two captures in the same millisecond would still collide. A test should fake a throwing camera open, check that error is called once and that recording is not prepared, and check that the generated names match the prefix, a number, and the right extension.